In `checkSudokuCheck0`, the first-row, first-column and first-block lists are built from twenty-seven one-use locals with names like `number09`, `number310` and `number811`. These names tell you nothing about the position they hold, and some of them look like button indices they are not. A nearby comment also claims the locals give a single snapshot, which is misleading. The lists should be built straight from the button texts so a reader can check each unit against the board layout. The compared cells, their order and the marking behaviour must stay exactly as they are.

Right now `checkSudokuCheck0` reads `activity.sudokuButtonN.text` into a separate local for each cell and then puts those locals into three lists. `rowSudoku0` holds buttons 0 through 8. `colSudoku0` holds buttons 0, 9, 18 and so on up to 72. `blockSudoku0` holds buttons 0, 1, 2, 9, 10, 11, 18, 19, 20. After that, the function compares each unordered pair and marks repeats. Cell 0 is read three times into three different locals (`number0`, `number09` and `number01`), so the idea of one shared snapshot does not really hold even inside this function.

The trouble is readability. The local names seem to follow an unclear scheme. `number28` holds button 18 and `number410` holds button 10, so a reader who trusts the names gets misled. Checking that the column steps by 9, or that block index 4 is button 10, means tracing every alias back to where it was assigned. The comment about a single snapshot promises something the code does not deliver and should not be kept.

I will drop the locals and write the `.text` reads directly into each `listOf`, in the same order as now. The existing comments next to the column and block lists, about the step of 9 and the `i / 3`, `i % 3` layout, then describe exactly what sits beside them. I considered two alternatives. One is to keep the locals and just rename them. Another is to compute the indices from a button array. Renaming still leaves twenty-seven extra lines for no gain. A computed approach would need a lookup of buttons by index, which this function does not have in view, and it would change the code's shape more than a cleanup should. Inlining keeps the literal cell list visible, and that list is what a reviewer needs to check.

Behaviour stays the same. Each `text` is still read once per list entry, in list order, before any comparison runs. The lists are built before the pair comparisons, so no marking happens between reads. Cell 0 still appears in all three lists, as the kept comment says, so a repeat involving it can still be marked by each unit. The comparison and marking code after the lists is not touched. Other check functions probably use the same local-per-cell pattern and may deserve the same treatment, but that needs a look before I assume anything.

A test should fill the grid so that there is a duplicate in row 0, a duplicate in column 0 (for example between buttons 0 and 72), and a duplicate inside block 0 (for example between buttons 10 and 20). It should confirm that exactly those cells are marked and that `errorFound` is set. A clean board should leave `errorFound` unchanged, though that alone does not show the membership and order of each list held steady.